The track-info helper classes for the Audioplayer_1581866833_da32f5ace5 screen are named only with numeric suffixes ($16 through $19). The names say nothing about what each class does, and the dollar-sign-plus-number form looks like compiler-generated inner classes. Someone reading the track-info flow has to open each file to learn which class is the callback, the listener, the fallback and the error handler. I want these helpers to have names that describe their roles, and the class comment should list them by those names.

Today the player builds its track-info callback from $16 in createTrackInfoCallback and its error runnable from $19 in createTrackInfoErrorRunnable. access$3300 passes $17 as the listener and $18 as the fallback runnable to runTrackInfo. The class doc lists them only as "$16..$19". Each helper is its own top-level class in the package. $16 implements TrackInfoLoader.TrackInfoCallback, $17 implements TrackInfoListener, and $18 and $19 both implement Runnable. $19 probably shows a Toast, since it imports one. I name each class after its role: _TrackInfoCallback, _TrackInfoListener, _FallbackRunnable and _TrackInfoErrorRunnable. Each file is renamed to match, and the constructors are renamed with it. Constructor arguments and fields stay the same. This is a rename only, so no behaviour changes.

The sibling players get the same treatment so the naming matches across the family. The 1581866999 variant keeps its AudioItemTrackInfoRunnable and has no $18. I am not renaming access$3300 or access$5300 here. That would be a wider change, and other callers still need a look before touching them. After the rename, I search the package for any remaining reference to the old $16–$19 names so nothing fails to compile. A build is the main check. A test could confirm that createTrackInfoCallback and createTrackInfoErrorRunnable still return instances of the expected interfaces.